BusinessPagerAdapter, the video pager with one VideoPlayFrament per video titled by the video's title, repeats the same titled-fragment-list pager code found in several other adapters. That duplication should go, with the pages and titles behaving exactly as they do now.

Today BusinessPagerAdapter extends FragmentPagerAdapter directly. It keeps its own titles array and fragment list, returns fragments.get(position) from getItem, fragments.size() from getCount, and titles[position] from getPageTitle. ActivitsAdapter and RankingListFragmentAdapter carry the same body, so a fix or tweak to one drifts from the others. The shared ProjectFragmentAdapter takes (fm, titles, fragments), so this class can extend it and keep only a constructor that forwards its arguments. I'm choosing it over ActViewPagerAdapter because that one takes only fragments, and BusinessPagerAdapter needs titles.

Callers keep the same constructor signature (FragmentManager, String[], ArrayList<Fragment>), so no call site has to change. I should check that ProjectFragmentAdapter's constructor accepts an ArrayList. RankingListFragmentAdapter passes a plain List, so the parameter is probably List. I should also confirm that its getCount is based on the fragments and not on the titles length, so a mismatched pair behaves as before. A test should confirm that the count, the item at each position and the page titles match the inputs.